The home screen's filter has no test that shows a saved filter actually takes effect. The coverage we want runs the whole path. A user opens the filter from the home list and picks "已认证" for real-person authentication. After they save, the screen should confirm with "保存成功" and close. The home list should then no longer show a user who isn't authenticated. Without such a test, the filter could save without narrowing anything, and nobody would notice.

The home tests already open the filter screen from ivFilter. As far as I can tell, they only check that the screen is a ScreenAndSearchActivity. Nothing confirms that a saved choice reaches the list. I'll set up two users. One, 13908000031, is a plain user who isn't authenticated and should appear as "用户0031" on the home list of 13908000032. I'll check that the name is visible first, so that its later absence means something.

On the filter screen, ivOpenScreen expands the options and rl_auth opens a picker. The picker is a NumberPicker wheel with no id I can rely on. So I'll walk the decor view to find the first NumberPicker that is shown, set its value to 1, and confirm with "确定". The index 1 is my guess for "已认证", so I'll assert that the screen then reads "已认证". If the options are in a different order, the test fails there, which is more useful than failing later at the list. It also matters that the search takes only a visible picker, because the screen may have hidden ones.

After btnSave, the test pins down three things: the toast reads "保存成功", the filter activity is finishing, and "用户0031" is gone from main. The save, the refetch and the server filtering all need time, so I'll give them a generous run before asserting. The test needs ViewGroup and NumberPicker imports.